The FullTankView contract declares its init, showBottomSheet and exit parameters as nullable. Every caller is expected to pass a real object, so the nullability is misleading. It pushes null handling onto implementers and hides mistakes. The view contract should say these arguments are always present.

Right now FullTankView takes a nullable FullTankDialogObservableViewModel in init, a nullable ChooseAmountBottomDialogIn in showBottomSheet and a nullable FullTankDialogOut in exit. A null here never makes sense. The dialog can't initialise, open a sheet or close with a result without these objects. Yet each implementer must either check for null or force-unwrap. I'll make the three parameters non-null in the interface rather than add checks in the fragment. That way the compiler catches a null argument at the call site. I'll keep the strategy annotations as they are: @AddToEndSingle on init and showBottomSheet, and the interface-level @OneExecution for exit.

The `FullTankView$$State` class overrides these methods, so it must match. That covers its overrides and the fields on InitCommand, ShowBottomSheetCommand and ExitCommand. Presenters and the fragment implementing FullTankView probably need their signatures updated, and any caller passing a nullable value needs a look. GasStationView gets the same treatment. A test should check that queued commands replay their non-null arguments on reattach.